The topic post detail request still depends on an AuthRequest type from the camera dispatch package, which has nothing to do with community posts. The post detail call should be sent as a plain OkHttp request, so this code no longer leans on the camera module.

Today the task builds a Request.Builder pointed at ApiClient.baseUrl, sets it to POST with the form body, and wraps it in app.camera.dispatch.AuthRequest. It then hands that to apiClient.client.newCall and requestData with the callback. Any exception goes to deliverError with the "请求失败: " prefix. The only reason this file imports the camera package is that wrapper. I will construct an okhttp3 Request directly from the same builder instead. This keeps the call shape identical, so newCall, requestData and the error path stay as they are. I prefer it to keeping a thin subclass alive in an unrelated package.

Before dropping the wrapper I need to check what AuthRequest actually did. If it attached headers or a token beyond the builder's contents, those would silently vanish here and must be supplied another way. The same wrapper appears in RatingPlazaActivity, PrivacySettingsListener and PostDetailAction, so I am converting those call sites too and removing the import everywhere. Once nothing references AuthRequest, it can probably go. A test should pin down that the outgoing call is a POST to ApiClient.baseUrl carrying the form body. It should also check that the callback still gets the response, and that a thrown exception still reaches deliverError with the same message prefix.